The age computed from a birthday string is sometimes off by one year, most visibly around leap years. Someone born after February 29 in a leap year, or checked in one, can show as a year older or younger than they really are. Ages should match the calendar birthday exactly.

Right now the `ageInYears` extension on `String` subtracts the birth year from the current year. It then decrements if today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year numbers shift by one after February whenever only one of the two years is a leap year. So a person born on March 1 of a leap year (day 61) is treated as not yet having a birthday on March 1 of a common year (day 60). Their age comes out one too low on their actual birthday. The mirror case can make someone a year too old the day before their birthday.

I'll compare month first and then day-of-month, decrementing only when today is in an earlier month, or in the same month on an earlier day. That matches how people count birthdays and doesn't depend on year length. Normalising day-of-year for leap years would be fiddlier. A Feb 29 birthday in a common year counts as reached on March 1, which seems acceptable. Tests should cover a March 1 birthday in a leap birth year checked on March 1 of a common year, the day before a birthday, and the birthday itself.